The exhibitor entity's getters and setters are named after different fields than the ones they actually hold. For example, getAddress returns the fax, getCity returns the Facebook URL, getLogoUrl returns the notes, and getCategory returns the about content. A class comment has to explain the mismatch. Anyone reading the DAO, the detail screen or the share text has to translate every call in their head, and it is easy to show or save the wrong field. Each accessor should be named after the field and column it holds, and what users see and what gets stored should stay exactly as it is.

Today Exhibitor2 has fields that already follow the EXHIBITOR columns: booth, boothNumber, aboutContent, address, websiteUrl, fax, facebookUrl, linkedinUrl, twitterUrl, youtubeUrl, logoUrl, custom1, custom2, notes, isFeatured and lastModified. Their accessors use other names. getBoothNumber returns the string booth label, and getBoothNumberId returns the Integer boothNumber. getCategory returns aboutContent, getDescription returns address and getAddress returns fax. The four social links come out of getCity, getState, getZip and getCountry. getFacebookUrl, getTwitterUrl, getLinkedinUrl and getLogoUrl return logoUrl, custom1, custom2 and notes. getFeatured and getUpdatedOn return isFeatured and lastModified. The class Javadoc spends a paragraph listing this mapping, which shows how hard it is to follow.

The data is not corrupted today. ExhibitorDao binds each value to the right statement index, and the UI reads the field it means to, through the odd name. The problem is readability and the risk of future mistakes. A caller who writes getFacebookUrl naturally expects the Facebook link but gets the logo URL.

My plan is to rename every accessor pair so it matches its field exactly: getBooth, getBoothNumber (Integer), getAboutContent, getAddress, getWebsiteUrl, getFax, the real social-link names, getLogoUrl, getCustom1, getCustom2, getNotes, getIsFeatured and getLastModified. Then I can cut the Javadoc down to one line. I considered adding the correct names and keeping the old ones as deprecated aliases, but the old and new names overlap. getAddress, getFacebookUrl, getTwitterUrl, getLinkedinUrl, getLogoUrl and getBoothNumber all exist today with a different meaning, so both sets cannot live side by side. Renaming the fields to match the old accessors would point the wrong way, because the fields and the DAO's bind variables already follow the columns.

That overlap is also the main hazard. Most old names disappear, and the compiler will flag any caller that still uses them. getBoothNumber changes from String to Integer, which will probably break stale callers at compile time. The other reused names keep the String type, though. A caller left on getAddress, getFacebookUrl, getTwitterUrl, getLinkedinUrl or getLogoUrl, or on one of their setters, would still compile and quietly read or write a different column. So I have to check every reference to these names by hand rather than trust the build.

The callers I know about are in three places. The first is ExhibitorDao's bindValues, where every local already carries the column name, so each call lines up. The second is ExhibitorDetailFragment: the description, booth, legacy featured flag, website and fax rows. Its comment about the fax row showing the "address field" should be reworded to match the new names. The third is CommonTools' share text. The DAO's readEntity and its setter-based read path probably call the setters and need the same care. Any sync or parsing code that fills Exhibitor2, and other exhibitor screens such as list adapters, still need a look. Each caller must end up reading the same column it read before, so what is displayed and shared does not change.

A test should pin down the column-to-accessor mapping. It would set every field of an Exhibitor2 to a distinct value and insert it through ExhibitorDao, then check that each column holds the value from its same-named getter, for example that BOOTH holds getBooth, FAX holds getFax and NOTES holds getNotes. It would then load the row back and confirm every getter round-trips, with null, true and false values for isFeatured included. A small check on the share text would confirm the booth, about content and website lines still appear as before.